The updater can claim success when it has failed. If the downloaded archive breaks off partway through unpacking, the error is only printed, and the program carries on as if the update were complete and exits. The automatic update at startup always says "Emerald Editor has updated!", even when the update failed or was declined, and the editor never opens. A manual check that cannot reach the update site says "Your version is up to date." or shows nothing at all. Failures should be reported as errors, and after a failed update at startup the editor should open normally.

Right now `unpack` catches its own `IOException`, prints the stack trace and returns normally. The constructor then deletes the update file and calls `EmeraldEditor.exit(true)`, so a truncated zip looks like a finished update. The stream handling has a second problem. The `ZipInputStream` and each `FileOutputStream` are closed only on the happy path, so an exception partway through leaves them open. I'll use try-with-resources for both streams. `unpack` will still print the trace, but it will rethrow and declare `throws IOException`. That sends the failure to the constructor's error handling, which probably shows the exception's text to the user. I still need to check that its catch clauses cover a plain `IOException` such as `EOFException`.

The success message doesn't belong in Startup. The worker thread there shows "has updated" unconditionally after `new Updater()` returns, but the Updater only returns when it did not finish. So the completion dialog moves into the Updater, just before `exit(true)`. In Startup, a return means failure or refusal. The thread then records that and re-runs the startup runnable with `invokeLater`. A flag in Startup stops that second run from trying the update again, and it is cleared afterwards so a later restart still checks.

The manual check is trickier. `hasUpdates` probably returns false when the version can't be read, so "up to date" hides a connection failure. Its catch block is also empty. In the no-update branch I'll read `getSite() + "/version"` directly and parse it, so an unreachable site or a garbled response throws. The catch then shows "Failed to connect to the update site!". That costs one extra request, but it is simpler than changing what `hasUpdates` returns for its other callers.

Tests should cover three cases. A truncated zip served at `/update` should produce an error message starting with `java.io.EOFException` instead of exiting. An automatic update whose site has no update should report "Could not find update on update site!" and then show a fresh editor. Leftover option dialogs should be closed between tests.